The view binding classes for several fragment screens, including the SIUP business activity form, look up their views through `R.ViewIds.*`. The project's resource ids are exposed under `R.id`, so these references probably do not resolve, and the module cannot compile. Each binding's `bind` method should find every view through the real resource ids. The set of views, their types and their lookup order should stay the same. A missing view should still be reported by the id that failed. This blocks building any screen that uses these bindings.

Right now the `bind` method in this binding class runs a labelled `missingId` block. For each field it first stores the id in `id` and then calls `rootView.findViewById` with that same id. If the result is null it breaks out of the block, skips the return and falls through to the throw. The fields go in order: the three `barangjasa` EditTexts, the add and remove buttons, the `kelembagaan` Spinner, the three `keterangan` fields, `ll1` through `ll3`, `loading_kegiatan_usaha`, `my_root`, the three `nama_kbli` SearchableSpinners and `scroll_kegiatan_usaha`. Every one of those ids is written as `R.ViewIds.something`.

That prefix is the problem. The generated resource class puts view ids in the nested `id` class. `R.ViewIds` is probably not defined anywhere, so each reference is an unresolved symbol. The other bindings I'm touching have the same fault: the practice location fragment, the IPK allocation fragment and the warehouse identity fragment. So this is one pattern repeated across files, not a slip in one place.

I could add a `ViewIds` holder that copies the `R.id` values so the existing text compiles. The code points the other way, though. Every lookup already goes straight through the `R` class. A hand-written mirror would need a new entry each time a layout gains a view, and it would drift from the regenerated resources without warning. Pointing each reference at `R.id` keeps one source of truth and matches how bindings normally read. The change is purely textual: the same id names, just under `R.id`.

The main thing to get right is that both references in each pair change together. The id stored in `id` must be the same one passed to `findViewById`. If I changed only the lookup, or mistyped one side, a missing view would be reported under the wrong name. The `missingId` logic depends on `id` holding the view that failed at the moment of the break. The casts stay as they are. `nama_kbli`, `nama_kbli2` and `nama_kbli3` still have to be SearchableSpinner instances in the layout, or the assignment throws a cast error rather than reaching the null check. The odd id names, such as `btn_AturLokasi` in the sibling bindings, mix camelCase and snake_case. I keep them exactly as the layouts declare them, because the field names come from them.

I still need to search the whole module for any remaining `R.ViewIds` so nothing is left half-converted. It's also worth a look at whether anything else, such as fragments or adapters, refers to that name. I'll also confirm that every id I reference actually exists in the matching layout under `R.id`, since the rename will surface any that are stale.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the SIUP activity layout, call `bind` and assert that every field is non-null and has the expected type. A second test should bind against a layout with one view removed, say `ll2`. It should assert that the exception names that id and not a neighbour, which pins down that the stored id and the lookup id stayed paired.